When I edit an existing note in the note-taking screen and leave the app for a moment, the text I typed is replaced by the saved note as soon as I return. Unsaved edits should survive a trip away from the screen. Also, the delayed close after saving or deleting a note should not fire once the screen is already gone.

Right now onResume in TakenoteActivity calls initData every time the activity resumes. initData loads the stored note into the text field, and setText fires the watcher, so whatever the user typed since the last load is overwritten after a pause/stop/restart. The fix is to load only on the first resume, guarded by a field that records that the data is loaded. Moving initData into onCreate would also work, but the comment ties the counter and save-button state to the watcher firing after setup, so keeping the call in onResume behind a flag is the smaller change. The test should save "apple", open a new instance, check that it shows "apple", type more, cycle pause/stop/restart/resume, and assert the typed text is still there.

The save path here, and the delete path in NotedetailActivity, each start a local Timer that closes the screen after 1200 ms. If the activity is destroyed first, the task still runs. I'll keep the Timer in a field, cancel any previous one before scheduling a new one, and cancel it in onDestroy in both activities.